The test helper that opens an activity returns as soon as the activity is built and visible. Work that the screen posts to the main looper has not run yet at that point, so tests inspect a half-settled screen. Callers should get an activity that has already settled.

Right now `Jobs.start` resolves the intent's component to an `Activity` subclass and runs `Robolectric.buildActivity(cls, intent).setup().visible()`. It hands back the result directly. Anything the activity or its views post with a delay on the main looper has not run by then. Examples would be a scroll position set after layout, or list contents filled in asynchronously. Tests that call this helper, such as the new `FiltreTest`, then read the scroll offset or list rows too early.

I am making `start` advance the main looper's shadow clock by one second with `idleFor(Duration.ofSeconds(1))` before it returns the activity. A plain `idle()` would only run tasks that are due now, not delayed ones, so I am using `idleFor`. One second is probably enough for startup posts, but it is a guess. The longer per-frame slide animation stays in the test itself, where `FiltreTest` steps frames and calls `computeScroll`. The change needs imports for `java.time.Duration`, plus `shadowOf` and `Looper` if they are not already imported. A test should pin down that the menu scroll equals the menu's width right after opening.